LocationImageView has three faults. The static bitmap cache is shared by every instance but can be hit from more than one thread. HTTP connections ask for an output stream even on GET requests. The load listener's onSuccess fires even when no bitmap was set. These cause flaky cache behaviour, odd GET requests and false success callbacks. All three should be fixed.

The class keeps a static HashMap of SoftReference<Bitmap> keyed by string, shared by all instances. Image loading probably happens off the main thread, with the cache read and written from wherever results land. So concurrent access to a plain HashMap can corrupt it. Wrapping it with Collections.synchronizedMap is the smallest fix. A ConcurrentHashMap would also work, but synchronizing each operation is enough for simple get/put use. I still need to check whether any code iterates the cache, since iteration would need its own lock. The connection setup always calls setDoOutput(true). On some HttpURLConnection implementations that quietly turns a GET into a POST, so I only enable output when the method is not "GET".

In the success path, onSuccess is called after the if/else. It therefore fires even in the branch that doesn't call setImageBitmap, which is probably the null-bitmap case. I move the listener call inside the branch that actually sets the image, so the two outcomes stay separate. That other branch should probably report a failure instead, which still needs a look. A test should check that onSuccess is not called when the bitmap is missing, and that GET requests are sent without output enabled.